When a TV approval page is open and a Pro request arrives (for example the offer from the first connect), the Pro sheet covers it. After the Pro sheet is dismissed, the TV approval page should come back. The user still needs to approve the waiting TV.

Today the /tv link sits in NotificationHelper.NULL_FLOW. An effect keyed on the link value and signedIn opens the "tv_link" route when the link is present and the user is signed in. A Pro request meanwhile takes over the route. When that sheet closes, the route goes back to null. Neither the link nor signedIn has changed, so the effect never re-runs, and the approval page stays gone even though the link is still pending.

I'll add a third key, whether the route is null, by moving from launched2 to launched3. I'll also make the effect open "tv_link" only when no other page is open. That way the approval page never overwrites a page that is already showing, and it reopens as soon as the route clears. I'll update the comment to say so. The test opens the approval page and then sets FALSE_FLOW to raise the Pro sheet. It waits for "Lumen Pro", presses Escape, and checks that tv_link_approve is found again before going on to the slot text.